The bookmark toggling code calls the "article is stored in the database" state "seen", in local names and in comments. That suggests a read/unread flag that doesn't exist and misleads readers about what the toggle branches on. The wording should say "saved" throughout.

In toggleFavorite, the local flag comes from articlesRepository.isArticleSaved(article.getId()) but is called `seen`. It picks deleteArticle or saveArticle, and inside the map it flips the flag through article.setInDatabase(!seen). The Javadoc repeats the same wording. Nothing here tracks whether an article was viewed, so the name misdescribes the value. I'll rename the local to `saved` and fix the Javadoc. Logic stays identical: the value is still read once before the request, not re-read afterwards, and BookmarksLoadedAction still carries the whole list.

The same mislabel appears elsewhere, so the rename should land together. In ArticlesListInteractor, `isArticleSeen` becomes `isArticleSaved`, and it is also concatenated into the UpdateItemAction id, where only the identifier changes. There is also a comment in ArticleInteractor.toggleBookmark and two comments in ArticlesAdapter. This is a pure rename, so existing behaviour tests should pass unchanged; no new test is needed beyond confirming toggling still flips isInDatabase.